VoiceRoomActivity carries a redundant cast. When it builds the grade badge it casts the first entry of the current user's icon list to UserIcon, and it imports UserIcon only for that cast. Remove the noise so the grade info code reads cleanly and causes no lint warnings. Behaviour must not change.

When the grade info is built in VoiceRoomActivity, the code checks that currentUser.getUserIcons() is not empty. It then casts the first element to UserIcon and reads getIcon() for setCurIcon. The getter probably returns a typed list of UserIcon already, which makes the cast redundant. The UserIcon import exists only for this cast. The same kind of cleanup is under way elsewhere: unneeded CircleIcon casts on findViewById, and unneeded List casts on the generic JsonUtils.fromJsonType result. I follow that pattern here. I drop the cast and then drop the import, which has no other use.

The CollectionUtils.isNotEmpty guard stays as it is, so an empty or null icon list still skips setting the icon. Only the first icon is still used. I need to confirm that getUserIcons() really is declared with the UserIcon element type. If it returns a raw List, removing the cast breaks compilation. A compile check is the real test. At most, a check that setCurIcon still receives the first icon's value.